Several Robolectric test classes each repeat the same reflective snippet in their setUp that re-opens Butter Knife's click gate. A stale gate left by an earlier test silently swallows clicks in later tests. Have this reset live in one shared place, so every test class uses the same, documented behaviour.

Today UnitSettingActivityTest's setUp reaches into DebouncingOnClickListener, makes the private static "enabled" field accessible and sets it to true. ThemeAndLinksTest and SettingActivityTest carry the same code, and setUp declares throws Exception only because of it. The reason is that Butter Knife closes that static flag on a click and reopens it only from a main-looper task. A test that ends right after a click therefore leaves clicks disabled for whatever test runs next.

I'm moving the reset into AppTestSupport as enableButterKnifeClicks(). I'd rather put it in a shared helper than in a common base class, because AppTestSupport already collects static test utilities. The helper catches ReflectiveOperationException and rethrows it as AssertionError. That way callers drop throws Exception, and a Butter Knife upgrade that renames the field fails loudly instead of being ignored.

In this file I drop the butterknife and Field imports and keep using AppTestSupport. In SettingActivityTest I also need to add the AppTestSupport import. A later test class that clicks should call the helper from its setUp.